The included list bottom sheet binding gives its views generic names: secondaryText, headerText, cardView, leftImage and rightImage. Those names do not match the ids the views carry, and they do not match the names sibling screens use for the same controls: the cancel-clear-mode label, the clear-recent-list action, the activate-derivative card, the progress image and the edit-item image. Code that works with this sheet has to remember a second set of names for the same controls. I want the binding to expose these views under the same names the other screens use, so the controls can be found and handled the same way everywhere.

Right now IncludedListBottomSheetBinding has a set of final public fields, each marked @NonNull, and its constructor assigns each one straight from the matching argument. Five of those fields use position-based or generic names. secondaryText and headerText are FpTextViews, cardView is a CardView, and leftImage and rightImage are FpImageViews. None of these names says what the control does. The sibling bindings, StockDetailsBinding4, FundCardsBinding and WatchlistHeatmapListBinding, are moving to cancelClearMode, clearRecentList and cvActivateDerivative (or other cv-prefixed card names in FundCardsBinding), imageViewProgress and img1EditItem. This class should use the same names so callers work with one vocabulary.

The fix is a straight rename of those five fields, done consistently in three places: the field declaration, the constructor parameter and the constructor assignment. Each renamed field keeps its type, @NonNull and its position in the parameter list. I am keeping the order deliberately. The comments in the sibling classes already warn that several parameters share a type, and a reordering would still compile while binding the wrong view. Here primaryText, cancelClearMode and clearRecentList are all FpTextViews, and the two images share a type as well. If I keep the parameter sequence exactly as it is, any subclass passing arguments by position gets the same views as before under the new names.

I considered keeping the old fields and adding new ones that alias them. The fields are public finals that are set once in the constructor, so aliases would mean two names for one view, with no signal about which one is canonical. That is the same drift I am trying to remove. Renaming the ids in the layout toward the generic names would go the wrong way, because the sibling screens already use the descriptive names. A clean rename is the smaller and clearer change.

The other members stay as they are: primaryText, contentLayout, footerLayout, the nested includedFooterBinding (a ThreeLayoutBinding), the nested includedRecyclerBinding (an FpCardBinding), primaryList and secondaryList. The comments about registering the nested bindings as contained still apply unchanged. The constructor still stores each argument as given and does not check @NonNull, so I am not adding or removing any null handling.

Outside this class, every reference to secondaryText, headerText, cardView, leftImage or rightImage on this binding has to move to the new names. That includes the subclass that calls this constructor, click listeners and visibility toggles in the fragment or adapter that hosts the sheet, and any layout ids the fields are meant to mirror. I still need to look at the layout to confirm the ids agree with the new names. Any leftover reference to an old name will fail to compile, which makes it easy to find.

For a test, I would build the binding with a distinct mock view for every parameter. Then I would assert that cancelClearMode, clearRecentList, cvActivateDerivative, imageViewProgress and img1EditItem each point to the argument at their original position. I would also check that the untouched fields, especially primaryText and the two RecyclerViews, still point to their own arguments. That pins down the risk with same-typed parameters, where a silent swap would compile but bind the wrong view.